In PackageUtils, two methods store the result of querying launcher activities in a variable named `rt`, which says nothing about what it holds. Rename it to something descriptive so readers can tell at a glance that it holds the launcher entries, without changing behaviour.

Two methods in PackageUtils build an ACTION_MAIN intent with CATEGORY_LAUNCHER and call `packageManager.queryIntentActivities` with GET_META_DATA. Each stores the resulting list of ResolveInfo in a local called `rt` and then loops over it. The first method collects each entry's `activityInfo.applicationInfo.packageName`. The second collects the `activityInfo` itself. The name `rt` is opaque, and since both methods use it, the confusion appears twice. I'll rename it to `launcherEntries` in both places, because each list holds the activities that show up in the launcher.

This is a purely local rename. The variable is final and scoped to its try block, so nothing outside these methods refers to it and no other file needs to change. I'm not pulling the duplicated query into a shared helper, because that would change the structure when the goal is only readability. Behaviour, exception handling and the returned collections stay the same. Existing tests, if any, should still pass unchanged. The only check needed is that it compiles.